The restart callbacks in the admin UI are hard to read. DashboardAction implements an unclear interface, Y3.e_2, through a method named h. It casts to a0.F_2, computes flags with a0.p_2.A and returns L3.p_2.a. It also still calls the composables under their Kangoo-branded names. We want it to read like ordinary Compose code, using the standard Kotlin function type, the Compose composer, the runtime flag helper and Unit. It should call the sales dashboard composables by their current names, so the class compiles against the renamed AdminScreens API and can be maintained.

DashboardAction is a two-argument restart callback holding a kind, a KangooSalesDashboard and the captured changed flags. When invoked, it ignores the incoming flag argument and only unboxes it. It ORs bit 0 into the stored flags and passes them through a0.p_2.A. For kind 0 it calls AdminScreens.KangooDashboardContent, and for any other kind it calls KangooDashboardCard. In both cases it returns L3.p_2.a. None of these names say what they are. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The sibling callbacks ActionHandler2, FlagsLambda, ContentLambda3 and TimedActionLambda are moving to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, updateChangedFlags and kotlin.Unit.INSTANCE. I'll do the same here instead of keeping local aliases, so every callback reads alike. The two composables are now called SalesSummaryCard and SalesDashboardCard in AdminScreens, and kind 0 maps to SalesSummaryCard. Those signatures still need a check against the dashboard, composer and flags argument order I pass.

Behaviour must stay the same. Incoming flags are still discarded, and bit 0 is still set before updateChangedFlags. The kind dispatch keeps its shape, with 0 going one way and everything else the other. The type name KangooSalesDashboard is left as it is. The class comment still names the old composables and probably needs a follow-up look. A test should build the callback with each kind and a known flags value, then invoke it with a composer. It should check that kind 0 reaches SalesSummaryCard and any other kind reaches SalesDashboardCard, that both get updateChangedFlags of the stored flags with bit 0 set, and that the result is Unit.